The nocard-sleep handling in WakeUpSysReceiver still reads and sets the service state through AoiRuntime.stateHandler. The rest of the service now goes through AoiRuntime.aoiHandler for this, so the receiver is out of step. It should check and update the same state that the other receivers use. That keeps the connection-open check and the network-available transitions consistent across the service.

Right now, when WakeUpSysReceiver gets "com.synolor.aoe.nocard.sleep", it asks AoiRuntime.stateHandler.getStateHolder().getState() whether the gateway data connection is already open, and returns early if it is. Otherwise it calls AoiRuntime.stateHandler.setState with NETWORK_AVAILABLE or NETWORK_NOT_AVAILABLE, depending on NetworkUtil.isNetworkAvailable. The other receivers are moving to a single access path: BusinessReceiver and AoeReceiver now read AoiRuntime.aoiHandler.getStatus().getServiceState() and call setServiceState. LongIpPushMessageProcessor also uses setServiceState. If this receiver keeps using stateHandler, it either stops compiling or reads a different state from everyone else. That mismatch could let it reconnect while a connection is already open.

I'll switch the read to aoiHandler.getStatus().getServiceState() and the two writes to aoiHandler.setServiceState. The branching, the log lines and the early return stay as they are. I'm not adding a compatibility wrapper on stateHandler, because every caller is moving to the same API anyway. I still need to check whether anything else references stateHandler, and whether the field can go. A test should cover three cases. With the service state at AOI_GW_DATA_CONNECTION_OPEN, the nocard-sleep broadcast sets nothing. Otherwise it sets NETWORK_AVAILABLE or NETWORK_NOT_AVAILABLE, matching network availability.